The Bluetooth LE discovery helper is tied to the onboarding connection-step view model and an EquipmentContext type. Because of that, it can only report to that one onboarding screen. It should accept an ordinary Android Context and a generic equipment-discovery listener, so any caller that discovers equipment can reuse it without depending on onboarding UI code.

Right now BluetoothLeDiscoveryHelper takes an EquipmentContext and an OnboardingConnexionStepEquipmentDiscoveryHelperViewModel and passes both up to BluetoothDiscoverer. That couples the equipment package to a compose onboarding screen. DeviceDiscoveryListener, which the helper owns, declares the same view-model type for its listener, so the two have to move together. I'll switch the helper to android.content.Context and EquipmentDiscoveryListener, probably the nested BluetoothDiscoverer interface. The onboarding import goes away, and so does the one for c.EquipmentContext, whose name is unclear.

In cancelScan I'll read bluetoothAdapter.isEnabled as a Kotlin property instead of calling getBluetoothAdapter().isEnabled(). The behavior stays the same: a new HardwareConnector is built only while Bluetooth is enabled, and it replaces the previous one. DeviceDiscoveryListener should read owner.equipmentId rather than serviceUuid, and the helper needs to expose that id; how it maps to deviceCode still needs a look. I still need to check each construction site and whether the view model implements the listener interface. A test should build the helper with a plain Context and a fake listener and confirm that discovered devices reach that listener.